The thumbnail load in the NoticeSeenFragment list calls the image loader through cryptic short names: `u(...)`, `q(...)` and the option `z1.i_2.c`. Nobody reading it can tell what it does. Rewrite it with the readable loader and Glide names so it is maintainable, and keep its behaviour exactly as it is now.

Today each row builds its thumbnail request with `ImageLoader.with(G())`. The URL comes from `PaperParser.getThumbnailUrl(...)` for the entry's id. The chain applies `fitCenter()` and `error(R.drawable.user)`, then options via `z1.i_2.c`, and ends with `q(holder.profileImage)`. The names `u`, `q` and `i_2.c` carry no meaning. Other parts of the project are being moved to readable names in the same way. For example, the employee profile screen now passes `DiskCacheStrategy.DATA` where it used `i_2.c`.

So I use `load(...)` for `u` and `into(...)` for `q`. I use `DiskCacheStrategy.DATA` for the option and import it from Glide. That means checking that `ImageLoader`'s builder exposes `load` and `into` with the same meaning. `fitCenter` and the error drawable stay as they are. A test should confirm that a failed load still shows R.drawable.user, and that thumbnails are still cached the same way as before.